The adapters' getView methods cast the result of LayoutInflater.inflate to View. That method already returns a View, so the cast does nothing and only adds noise. Lint and the IDE flag these casts, which hides the warnings that matter. The cast should go wherever it appears in the adapters, including AdvAdapter, and no behaviour should change.

In AdvAdapter.getView there are three branches on arg0: position 0 inflates adapter_adv, position 1 inflates adapter_timeline, and every other position inflates adapter_timelinestatus. Each one assigns inflate's result to mview through a (View) cast. inflate is declared to return View, so the cast is an identity conversion. It is the target of the redundant-cast warning, and it is how the code got written, not how it needs to behave. The cast does not change what runs, so removing it is purely a readability and lint cleanup.

I am removing only the cast and leaving the casts on findViewById results such as AdBannerView, TextView and ImageView alone. Whether those are also unnecessary depends on the compile SDK's generic findViewById signature, which probably needs a look before touching them. This is not the place to fix the fresh-inflate-every-call pattern, where arg1 is ignored, either. The same cast sits in MyfareAdapter, DepartmentAdapter, SimpleFruitAdapter and SelectTopicAdapter, so I am cleaning those in the same pass. No new test is needed. It is enough that the project compiles and the redundant-cast warnings clear.